The early-return path in queryReceipts names its result variable value2. Elsewhere the same pattern uses result, and the exception handlers in MessageSdkClient use numbered names like result2 and result3. I want these to read consistently, without changing behaviour, so the error-return code is easier to scan and maintain.

In queryReceipts, a null or empty items array currently builds a TypedValue2 with code 1004. It tags that value with "message list is empty" and returns it without sending anything. The local variable holding it is called value2, which says nothing about its role. The same ad hoc naming shows up in MessageSdkClient's catch blocks, which use result2, result3 and e2. Each catch block is its own scope, so plain names like result and e work there without clashing.

I'm only renaming the local to result. The condition, the code 1004, the tag text and the sync-send path that follows all stay as they are. I'm not folding this into a helper or a chained call, because that would go beyond a naming cleanup. Because only a local name changes, no callers are affected. Existing tests of the empty and null input cases should still see code 1004 and the same tag.